The SIM info screen crashes when a SIM is inserted but has no active subscription, for example while it waits for its PIN. It also shows nothing, and asks for nothing, when phone-state access has been revoked. Back presses close the screen at once instead of waiting for the interstitial to finish. If an ad fails to show, the user is left stranded. The screen should still fill in the SIM details, ask for the missing permission, and always leave the screen, ad or no ad.

In SimInfoActivity, on Lollipop MR1 and later, the code calls getActiveSubscriptionInfoList() and then calls iterator() on the result. That list is null when no subscription is active, which is exactly the state of a PIN-locked SIM, so the screen crashes. I will iterate over Collections.emptyIterator() when the list is null. The loop then does nothing, the rest of the text, including the SIM state string, still gets built, and carrier_net keeps its previous value. When READ_PHONE_STATE is missing, the method currently just returns, silently. I want it to request the permission first through the activity's permission request routine. I still need to confirm that this routine behaves the way I expect here.

onBackPressed calls super.onBackPressed() before it sets action_name to BACK and decides whether to show an ad. That finishes the activity right away, so the interstitial shows over a screen that is already closing. The comment already says NextScreen is meant to do the finishing, so I will drop the super call and rely on that. I should check that the path without an ad also reaches NextScreen. Otherwise back would do nothing. onAdFailedToShowFullScreenContent is empty, which leaves the user on the screen with a dead ad reference. It should clear ad_mob_interstitial and call NextScreen. The sibling activities need the same two fixes. A test should open the screen with SIM_STATE_PIN_REQUIRED and a null subscription list, then check that sim_net ends with "Sim StateString  :  PIN_REQUIRED". It should also check that a permission request happens when READ_PHONE_STATE is revoked.